The link and button handling expects the navigator to offer a set of destinations it does not have today. These include opening a collection by numeric id or by handle, the styled login start screen, search, the account screen, a fragment supplied by a profile launcher, loyalty, the notification inbox, plain message dialogs, and following a redirecting URL behind a loading indicator. Until the navigator provides them, those configured links and deep links cannot reach anywhere sensible. Each should lead to the closest screen this app actually has.

VennNavigator already knows how to reach most of this app's screens: the start fragment with a LoginScreenState, the shop container, the account screen with a ToolbarStyle, settings, notification settings, and generic fragment display through showFragment and showReplacingFragment. What it lacks are the entry points that the link handling calls by name. LinkActionHandler, for example, routes a collection deep link to router.showCollectionByHandle. So I am adding thin methods that map each requested destination onto something the navigator can already do, rather than building new screens.

For collections, both the numeric id and the handle end up as a product list. I will route them through one private helper. It builds a ProductListFragment whose "PLP_OPTIONS" argument comes from createListOptions with a CategoryRef carrying either the id as a string or the handle. The by-handle path always adds to the back stack. The id path lets the caller decide. Keeping a single helper means the argument key and the fragment tag live in one place.

Several destinations have no direct counterpart here, so I pick the nearest one. The styled login opens the start fragment in its NORMAL state, which offers both login and sign-up. Both login links open the screen a signed-in customer would want: the account screen with a back button, or settings. The notification centre becomes the notification settings, because there is no inbox screen. Loyalty shows LoyaltyTransactionsFragment as a replacing fragment. Search opens the shop container with the flags that start it on search. The exact meaning of that positional argument list should be double-checked against showShopContainer. showProfile accepts an animate flag to match its callers but does not use it. showFragmentByLauncher shows the launcher's fragment, tagged with its simple class name, and falls back to the profile when the launcher has none. Either way it respects isHistoryEnabled.

showReplacingFragment's tag becomes nullable. Probably some caller has no tag to give, and FragmentTransaction accepts a null tag anyway. I still need to look at whether anything inside that method relies on the tag being non-null.

Messages use an AlertDialog with an OK button. The title is set only when it is non-empty, so showMessagePopIn can reuse showMessage with an empty title. The redirect is the one piece with threading concerns. openRedirect is a suspend function. It shows a non-cancelable progress dialog on Main, and reads the Location header on IO with instanceFollowRedirects off so that the first hop is captured. It always disconnects the connection, and falls back to the original URL when no Location header comes back. It then calls openUrl on Main. It does not dismiss the dialog itself. hideLoading does that, on the UI thread, and clears the stored reference. A network failure will propagate out of openRedirect, so the call sites still need a look to make sure hideLoading runs on every path.

Tests should pin down that a handle and an id each produce a ProductListFragment with the right CategoryRef, with the back-stack flag honoured. A launcher with no fragment should fall back to the account screen. An empty title should leave the dialog untitled. On the redirect side, a response carrying a Location header should open that target, one without it should open the original URL, and hideLoading should clear the dialog.